The video right-side button panel still makes its delete, lyric/voice lookup, costar, like and unlike calls through the app's older request and response classes. The rest of the app is moving onto the shared networking library's base request and result types, and the request classes these callbacks belong to are moving with it. Until this panel and the other screens that use those requests follow, the callbacks no longer match what the requests expect. Every flow must behave exactly as now: delete events, lyric flags, the costar status check, and praise verification on 4008/4009.

Right now every network call in this view follows one pattern. It builds a request object (DeleteVideoRequest, VoiceInfoRequest, CostarVideoRequest, CancelPraiseRequest or PraiseRequest) and passes an anonymous ApiRequest.RequestListener to setupWithListener. Inside requestDidFinished it reads an ApiResponse: isSuccess() to branch, data for the payload, and code for the server status. The voice lookup casts data to VoiceModel. The costar lookup casts data to a HashMap and pulls out "video". The praise flow compares code against 4008 to ask for a verification code and against 4009 to treat the verification as failed.

These request classes are being moved onto com.yixia.libs.android.net.SXBaseDataRequest. The listener they accept is probably SXBaseDataRequest.SXBaseDataRequestListener, and the result they deliver is SXRequestResult. Once that happens, listeners typed against ApiRequest and ApiResponse no longer fit. So each anonymous listener here has to be retyped, and the imports have to switch to the new pair. The result type names its fields differently. The payload is responseData and the numeric status is responseResult. isSuccess() keeps its name, so the success and failure branches can stay as they are.

I could add a small adapter that turns the new result back into an ApiResponse, so the callback bodies stay untouched. But that keeps two response types alive for the same request, and the other call sites I'm updating would have to pick one or the other. CostarVideoActivity, PlayVideoMoreActivity and TransformationActivity are taking the direct route: they implement the new listener and read responseData, and the first two also read responseResult. Doing the same here keeps the code consistent and lets the old classes go away once every caller has moved.

The risky part is the status code. The old code read a field called code here and in PlayVideoMoreActivity, but CostarVideoActivity read errorCode. Both now become responseResult. The praise branch only works if responseResult carries the same server status that code did, 4008 and 4009 included. If it held some transport-level code instead, the verification dialog would silently never appear. I still need to check how the new result fills that field. The payload casts also depend on the new request classes parsing into the same shapes as before: a VoiceModel for voice info, and a map keyed "video" for the costar lookup. The null check on musicVoice stays in place. The costar branch still dereferences the model straight away, and that behaviour does not change. The local code variable in the costar failure branch stays unused, exactly as it is today.

Beyond this view, every remaining place that builds one of these requests needs the same retyping. Those call sites all compile against the request classes, so the build will find any I miss. After that, the old ApiRequest and ApiResponse imports should have no users left in these files. requestDidStarted keeps its empty body everywhere in this view. TransformationActivity is the exception, since it shows its loading dialog there.

Tests should pin down behaviour, not types. A successful delete should post both the string event and the VideoDeleteEvent, and a failed delete should post nothing. A failed voice lookup should clear lrcReady. A successful one should set lrcReady only when isShowLrc is true. A costar lookup whose video status is anything but 1 should show the deleted-original toast. A praise result of 4008 should route to onPraiseNeedVerify. A result of 4009 should route to onPraiseCancelled and show the verification-failed toast.